The remote config platforms are tied to analytics-specific notifier types, which gets in the way of sharing code across modules. The library should use the shared notifier type, and it should also accept values from Firebase Remote Config and from an app-supplied online-params provider. Lookups should read naturally.

Right now the abstract `Platform` takes an `AnalyticsChangeNotifier<OnParamsLoadedListener>` from the remote_config notifier package in `initialize`. I want the generic `ChangeNotifier` from `com.ixtafen.notifier` instead. A typealias over the old name would only hide the analytics coupling. Every override's parameter type has to match, so the Yifan, Ixtafen and Umeng platforms need the same signature change. While I'm in them, I'm switching them to the shared `SharedPreferencesUtil` and `HttpUtil` and to the `EwConfigSDK.onParamsListener` property. I'm also making `get` an `operator` so callers can write `platform[key]`; overrides should inherit that.

The two new sources both return null from `get` when they have nothing real to offer. For Firebase, that means any value whose source isn't remote. For the custom source, it means no provider is set. Tests should pin down those null cases, and check that listeners fire after initialize, including when a Firebase fetch brings nothing new.